GameResultProtocol writes "uid" when it serializes to JSON, but it never reads it back when it parses. Any result built from JSON ends up with uid -1 unless something calls setUid afterwards. Parsing should keep the uid, so that a serialize/parse round trip preserves it.

Right now fromJson reads id, device and the other fields, each in its own try/catch with a fallback value. It skips uid entirely. toJson does write uid, and a comment beside it admits the value only ever comes from setUid or the -1 default. So the asymmetry is known, and parsed objects quietly lose their uid. I'll read uid in fromJson the same way id is read: use getInt when json.has("uid"), and fall back to -1 when the key is missing or a JSONException is thrown. That keeps the default the rest of the class already assumes. I'll place it right after the id block.

The toJson comment about uid becomes false once this is in, so I'll delete it. TravelResultProtocol has the same gap and gets the identical fix. ProjectDuoBoInfoProtocol has the mirror problem: status is parsed but never written, so toJson needs to put it. Tests should check that uid survives toJson→fromJson, that a missing key gives -1, and that a non-numeric value also gives -1.